In ArcSlider, the public final field gradientStops is misleadingly named. It has nothing to do with gradient stops. It holds the hue/saturation/lightness triple used to build the thumb indicator's stroke color. Anyone reading the drawing code, or touching the gradient shader nearby, is likely to misread it. The field should get a name that says what it holds, and behaviour should not change.

Right now the constructor fills gradientStops with {0.0, 0.8, 1.0}, and the comment there already calls it an HSL triple. In the drawing path, when the stroke is not simply the thumb color, index 0 gets the current hue from metrics.getHue(). Index 2 gets a lightness picked from the contrast against white, clamped so it does not go past 1.0. Then ColorUtils.HSLToColor turns the whole array into the stroke color. So the array is a reused HSL scratch buffer for the thumb stroke. Sitting next to gradientShader, the name gradientStops suggests it feeds that shader, which it does not. That is the whole problem, and renaming it to thumbStrokeHsl fixes it.

I'm only renaming the field, not restructuring it. Allocating the array locally each draw would churn memory in a draw loop, and keeping the field preserves the reuse. The saturation slot stays at 0.8 and is never written, so that stays the same. The field is public final, so code elsewhere, such as subclasses, might reference it. I still need to search the project for gradientStops and update any uses. No test should see a difference: the stroke color computed for a given hue and contrast must be identical before and after.